When a configuration lookup in ConfiguracionFacade fails, its transaction is never rolled back. The same happens in several other read methods across the facades. The error is logged and rethrown, but the transaction is left open. Failed reads should clean up their transaction the same way the write paths do, so connections or locks aren't left hanging.

Both read methods in ConfiguracionFacade catch Exception, log a message, and rethrow. The first logs one that includes the id and rethrows e with its type intact. The second logs "No se obtuvo La configuración del sistema". Neither touches tx, and a comment even notes that no rollback is attempted. If the DAO call throws after tx.iniciar(), tx.finalizar() is skipped and the transaction stays open. The same gap exists in ComponenteFacade, DetalleSegmentoFacade, OrdenReparacionFacade and others, so I'll fix them all the same way.

In each catch I'll call tx.rollback() first, before logging and rethrowing. The rollback goes inside its own try/catch and logs "Imposible hacer rollback" if it fails, so the caller still gets the original exception and not the rollback error. Everything else stays as it is: the message text, the choice between rethrowing e and wrapping it, and whether the cause is kept. Only the comments that mention the missing rollback need updating. A test should make the DAO throw and check that rollback is called and the original exception comes through. It should also make rollback itself throw and check that the original exception still surfaces.